The cone volume screen calls the support libraries through short, unclear names: a dialog built with i, f, h and j, an action bar fetched with v() and enabled with r(true), permission helpers c_2 and d_2 from the packages m and n, and a snackbar shown with r(). Nobody can tell what these do without digging. They probably don't match the public AndroidX and Material APIs the project builds against. I want the screen written against the standard, documented library calls, with unchanged behaviour, so it builds cleanly and future changes are easy to review.

Today the activity does three things through these opaque calls. In the unit check, when spRadius and spHeight have different selections, it builds an AlertDialog with i("Cone Volume"), f("All Unit should be Same") and h("OK", ...), then calls j() on the builder. In onCreate it gets an a_2 from v() and calls r(true) on it when it isn't null. The share button decides whether to save and share using d_2.a and c_2.l. It asks for WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0 through c_2.k, in one branch from inside a snackbar that is displayed with r().

The meaning of each call is clear from its arguments and where it sits:
- The builder calls are setTitle, setMessage, setPositiveButton and show.
- v() returns the support action bar, and r(true) turns on the up arrow.
- d_2.a compares its result against PackageManager.PERMISSION_GRANTED, so it is a self-permission check.
- c_2.l takes an activity and a single permission, and it gates a rationale snackbar, so it is the should-show-rationale query.
- c_2.k takes an activity, a string array and an int, so it is the permission request.

These names are not part of the documented androidx.appcompat, androidx.core or Material surface. The import of androidx.appcompat.app.a_2 and the bare packages m and n are probably what keeps this from resolving against the real libraries.

I will point the code straight at the library:
- AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show.
- ActionBar with getSupportActionBar and setDisplayHomeAsUpEnabled.
- ContextCompat.checkSelfPermission.
- ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.
- Snackbar's show.

One alternative is to keep the short names and supply small classes m.c_2 and n.d_2 that delegate to the compat helpers. Another file uses a similar pattern with ActivityPermissions and ContextPermissions wrappers in the app and content packages. I don't want either. A wrapper layer would keep the unreadable call sites and add indirection for no gain. The compat classes already do the version checks these wrappers would repeat.

I want the behaviour to come through unchanged, so I won't touch the control flow:
- The mismatch check still comes before the compute block.
- The dialog text and the OK listener are unchanged.
- The null check on the action bar stays.
- Both permission branches still request the same two permissions with code 0.
- The snackbar keeps LENGTH_INDEFINITE, "Please Grant Permissions" and the ENABLE action.

The comment above the share logic names c_2.k, so I'll reword it to name ActivityCompat.requestPermissions; otherwise it would point at nothing.

The same pattern appears in sibling screens: the circle area, ellipse area and square area activities use the same action bar and permission calls, and the ellipse area activity also uses the same dialog. They need the identical treatment in the same pass, or the project still won't build uniformly. The square area screen is a slightly different case, because it imports ActivityPermissions and ContextPermissions rather than c_2 and d_2. Other activities probably use the same forms too, so I'll search the project for the m. and n. imports, a_2, and stray r(true) and j() calls before calling this done.

For verification, the project should first compile against stock AndroidX and Material with no leftover references to a_2, c_2 or d_2. An instrumented test should then pin down behaviour:
- Choosing different radius and height units shows a dialog titled "Cone Volume" with "All Unit should be Same" and an OK button.
- The action bar shows the up affordance.
- With storage permission granted, tapping share reaches saveAndShareImage.
- With permission denied and a rationale due, the "Please Grant Permissions" snackbar appears, and ENABLE triggers a request for both permissions with code 0.